The About Us screen depends on two helpers whose names say nothing about what they do. The app info it injects is typed as `z1.d`, and it reads project and client settings through `b_2.a(this).i(...)`. Nobody reading the screen can tell that the first holds the distribution channel or that the second reads stored preferences. The same unclear type is also registered in the app's Koin setup. I want these replaced with clearly named equivalents so the screen and the app module are readable and easier to maintain. The screen's behaviour should stay exactly as it is.

Right now AboutUsActivity injects `appInfo` as `z1.d`, and the App's Koin module builds it as a single from the `R.string.channel` string. For `projectId` and `appClient`, the activity calls `b_2.a(this).i(key, "")` and casts the result to String. What those classes are is unclear from their names, and that is the whole problem. I'll introduce `AppInfo(channel: String)` in the app package and point both the Koin `single` and the injected property at it. For preferences I'll add `DefaultPreferences` in utils. Its `of(context)` opens the `packageName + "_preferences"` SharedPreferences in private mode. Its `get(key, default)` returns `prefs.all[key]` and falls back to the default when that is null. It returns `Any?`, so the existing `as String` casts and the comment about ClassCastException stay accurate. I'm keeping the same contract rather than adding a typed `getString`. A typed getter would change what happens when a stored value isn't a String, and this is meant to be a pure renaming.

The one thing to verify is that `b_2.i` really reads from the same default preferences file with the same fallback semantics. If it read another file, projectId and appClient would quietly become empty. I'll also drop the fully qualified `com.ralterix...App` cast in `onCreate`, since App is already imported. Any other callers of `z1.d` or `b_2` need a look, because the Koin binding type changes and a leftover `inject<z1.d>()` would fail at runtime.

Tests should check three things. A stored string comes back unchanged. A missing key returns the default. A key stored with a non-String value still makes the screen's cast throw, as the comment documents. Koin should also resolve `AppInfo` with the channel string.